The station table can only return stations sorted by their id. That is not enough for charts: we need the active stations ranked by how often they are played, once by the backend's play count and once by the local one. Ties should fall back to id order.

Right now the private query(selection, args) in SQLTable always passes GID as the orderBy to the database query. getAllData and getDatas both go through it, so every read is sorted by id. A subclass like StationSQLTable has no way to ask for a different sort. It could filter through getDatas, but the rows would still come back in id order. Sorting in Java after reading would work too, but the database already takes an orderBy argument, so letting SQLite do the sort is simpler.

So I'm giving query an orderBy parameter and making it protected. getAllData and getDatas pass GID explicitly, which keeps their current order. In StationSQLTable, getCharts orders by "globalPlayCount DESC, gid" and getOwnCharts by "playCount DESC, gid". Both filter on status = 'A'. The gid suffix keeps ties stable. A test should check that both lists leave out inactive stations, order by the right count, and break ties by gid.